Automated tests cannot fully drive the browser canvas. A test cannot trigger the Back or Exit soft commands without reaching into the canvas's private command objects, and it cannot read the status bar text it shows. Tests should be able to go back through history and check the status line the same way a user would.

Right now `BrowserCanvas` keeps `backCommand` and `exitCommand` as private fields, and `commandAction` checks which one fired by object identity. That means only those exact instances work, so a test would have to get hold of them. I will register the two commands inline and have `commandAction` branch on `getCommandType()`: `Command.BACK` pops `history`, restores `savedLine` and navigates, and `Command.EXIT` destroys the midlet. A harness can then pass any BACK or EXIT command. This works because the canvas adds only these two commands. If a second command of the same type is ever added, it will be treated the same way, which is fine for now. I am also dropping `private` from `statusText` so tests in the package can read it. The harness is gaining key and pointer helpers that use other canvas members, so those members probably need to be reachable too.

Tests should check three things. Back with an empty history does nothing. Back after a navigation returns to the previous document at its saved line. The status text matches what the page reports.